Opening the notifications screen and pressing back before the location reply arrives can crash the app, because the late reply still tries to build the tabs. A 403 from the location service should also still show the news tab.

In NotificationFragment's onResponse, all work is gated on response.body() being non-null. Retrofit gives a 403 no body, only an error body. So the 403 branch, which treats the user as in Iran and still shows the news tab, can never run. The callback also has no check that the fragment still has a view. If the user pressed back, the reply arrives with nothing to attach tabs to. Separately, Log.e is passed geoLocation directly, and that stays null whenever parsing fails. Android's Log probably rejects a null message.

I return early when getView() is null rather than cancelling the call. That keeps the guard local to the callback. I let the outer condition accept code 403, and I wrap the log argument in String.valueOf. The same null-message issue exists for the notification title in MyFirebaseMessagingService.

The test opens the screen from the toolbar's left icon and presses back while the server holds the reply. It then lets the reply through and asserts the content frame is empty and nothing threw.